Buying an NFT whose order is still waiting for the buyer's signature does not finish. The inventory offers the pending order, the token detail opens, and the buy button opens the wallet page. But when the wallet page reports through the web bridge that the buyer has signed, the purchase never completes. Once the buyer has signed, the bought-item popup should appear. Confirming it should close the detail screen and return a result carrying the order id from the callback, with a request to move to the My tab. Without that, signed purchases dead-end for the user.

In NftManager, the bridge callback handles the buyer-signature case (type 3) by checking that params.opt("buyerSignInfo") is non-null. It then takes params.get("buyerSignInfo") and hard-casts it to AnalyticsParams. Only after that does it read orderId from oResult.map, falling back to the pendingOrderId saved by signItem. I suspect the nested object that arrives from the parsed bridge JSON is not an AnalyticsParams instance. In that case the cast throws before any of the order handling runs. That would explain why the popup never shows and the detail screen never finishes with a result.

The smallest fix is to read the nested value through params.getParams("buyerSignInfo"), which presumably returns the nested object as AnalyticsParams. I prefer this to changing how the bridge builds nested values. That route would touch every callback type and every caller that reads nested data. I still need to check whether other branches in the same handler, such as walletAddressInfo, use the same cast pattern. If they do, they would probably fail the same way and should move to the same accessor.

The orderId fallback has to keep working. When the callback omits orderId, pendingOrderId should still be used, and changing the accessor should not affect that path. When orderId is present, the value from the callback must win over the pending one.

For the test, I'll drive the whole flow under Robolectric. First, sign in a member and open NftInventoryActivity. Then feed a valid walletAddressInfo through IflandWebView.JavascriptBridge and accept the pending-order dialog. Next, start the detail activity and check that the token's description text shows. Click the buy button and start the wallet page that it launches. On that page, send a buyerSignInfo with status "done" and orderId "ORD-77", then press the popup's left button. The assertions should pin down three things: the detail activity is finishing; the BuyItemResult parsed from its result intent asks to move to the My tab; and its order id is "ORD-77". That last check proves the id came from the callback rather than the pending fallback. The test needs imports for Activity and BuyItemResult.